The record controller still casts the player's configuration to the old device-support type to check record rights, and it still asks storage for record paths through the old helper. It needs to use the current playback component and storage helpers so recording keeps working.

Today the controller enables its record button by casting `config` to `DSSDeviceSupport` and calling `hasRecordRight` with the event window's channel id. It also requires the selected window to be playing. When a record starts, it gets the file array from `StorageUtils.createRecordPaths`. If the configuration is now a `PlaybackComponentImpl`, that cast fails at runtime. I could keep an alias type so the old cast still works. Instead I am moving every controller (snapshot, talk, PTZ, playback, record) and the record fragment to the new type and the new path helpers together, so no caller is left on the old type.

The record behaviour should stay as it is. The same array goes into `recordPaths[winId]`, and index 0 is what gets scanned later. The channel id passed to `hasRecordRight` may still be null. A test should check two things. First, enablement follows the record right for the event window and the playing state of the selected window. Second, the returned video and cover paths share one time-based name in the Records folder.